The stories progress bar and several small helpers around it have grown guards against situations that never happen in the app: null views, a missing listener, out-of-range story indexes, duplicate bookkeeping for stale bar callbacks, a remembered duration for bars that do not exist yet, and a constructor nobody calls. This makes the code harder to read and hides real wiring mistakes behind silent no-ops. I want these classes trimmed to what the app actually relies on, with the same visible behaviour, so that misuse fails loudly instead of being swallowed.

StoriesProgressView rebuilds its bars in setStoriesCount, starts them from an index in startStories, and moves along when a bar reports onProgressEnd. It defends itself in many places. It keeps a storyDuration field so bars made later get the last duration. It clamps the start index, and it bounds-checks current in reverse and isRunning. It null-checks the listener before onNext and onPrevious, and null-checks the front and max views in emptyBar. It also tags every callback with a generation number that is bumped on each rebuild. None of this reflects how the screen uses the view, and together it obscures what the code really depends on.

The generation counter is the main piece of redundant bookkeeping. An end is already posted and checked against the starts token, the bar's index and current. After a rebuild, current is -1, so no old index can match until startStories runs. Once it runs, starts is bumped, so any token captured before that no longer matches. The posted check therefore already rejects a stale end. The extra pre-post check, which compared gen, index, current and complete, only repeated what the posted runnable verifies. I am dropping both the field and the parameter of callbackFor, and updating the comment to say that a rebuild, like skip and reverse, stops bars without this callback and that the end is posted to leave the drawing pass. Since only the posted check remains, a start that happens before the runnable executes still invalidates it.

For the remaining guards, I want the contract written into the docs instead of silently absorbed. setStoryDuration now applies only to the bars that exist, and its doc says to call it after setStoriesCount. startStories no longer clamps, so the doc stops promising that. The listener is expected to be set before bars run, and the bar layout always contains front_progress and max_progress. LinearLayout is horizontal by default, so setOrientation adds nothing. The one-argument constructor exists only for code construction, and the view probably is only inflated from XML. setStoriesCount also stops resetting complete itself. I need to confirm that startStories clears complete on its own, because otherwise a rebuilt view would stay marked complete after the last bar of the previous set had finished.

Edge cases I am weighing: reverse from the first bar still empties and restarts it without calling onPrevious. The view with zero bars still returns early in startStories. isRunning stays false after a rebuild because current is -1. Every caller has to be checked for order: it should set the count, then the duration, then the listener, then start, and it should pass an in-range index. Otherwise the view now throws where it used to do nothing.

The same cleanup runs through the neighbouring helpers. ViewFinder drops its null shortcuts. ViewAnimUtils loses its null checks and folds expand and collapse into one shared animate routine. NetworkUtils merges its early returns and stops checking for a null ConnectivityManager. SpeechEngine drops its stored app context and its per-run id list, lets stop reuse pause, and documents that blank text reports an error. Each of these needs its callers checked the same way.

Tests should pin down a few things. An end from a bar made before a rebuild must never advance the new set. A skip or reverse followed by a late end must not advance twice. Reverse on the first bar must restart it without onPrevious. The last bar ending must mark the view complete and call no onNext. setStoryDuration after setStoriesCount must reach every bar.